The pre-caching layout managers and some shared helpers now expose their values as Kotlin properties rather than setter and getter methods. The fragments still call the old Java-style methods. They should use the property forms so the app compiles against the updated library and reads as idiomatic Kotlin.

In BookmarkFragment the layout manager is picked by device type and orientation. A tablet in portrait gets a two-span PreCachingGridLayoutManager, a tablet in landscape gets a three-span one, and phones get a PreCachingLayoutManager. Each one is configured in an apply block that calls setExtraLayoutSpace with the screen height from UITools.getScreenHeight. Those layout managers now probably declare extraLayoutSpace as a Kotlin property. The setter call should become a plain property assignment, and nothing else about the configuration changes.

The same rename applies in FilInfoFragment, GroupementFragment, ALaUneFragment and CarousselViewHolder. The carousel passes the screen width instead of the height. In ALaUneFragment other accessors also move to properties, such as ProfileManager.profileLiveData, FirebaseRC.premiumConfig and the adapter's paveViewHolders. Any other callers still need a look so the build compiles. Behaviour should stay the same: a test should check that each branch still sets an extra layout space equal to one screen height.